The simple home page cannot be shown today. The login flow always opens HomePageEx, even when the stored view mode asks for the simple layout, because HomeSimpleFragment and its helpers are not ready to join the build. Users who set view mode 2 should get the simple home page.

In PosterRunnable, the head icon is loaded through calls with unclear names: com.bumptech.glide.c_2.f(fragment.g()), then .o(...) twice, a cast to k_2 and .I(headIcon). The other helpers of HomeSimpleFragment use the same kind of names. MacAddressLoader uses p6/w6 emitter types, the fragment's RowSelectedHolder extends z_2 and uses r_2 leanback types, and TaskAction uses a_2. While these stay, the login handler keeps HomeSimpleFragment commented out. So I am moving every piece onto the real Glide, RxJava3 and leanback APIs and then restoring the view-mode switch in LoginFragmentHandler.

Here that means Glide.with(fragment.getContext()).load(R.mipmap.icon_round).override(width * 2).into(headIcon). I keep the existing RequestBuilder cast. The width is still read at run time, so it is 0 if headIcon has not been laid out yet, which gives an override of 0. That behaviour is unchanged and I leave it. A test should check that view mode 2 yields HomeSimpleFragment, that any other mode yields HomePageEx, and that the icon loads once the page is laid out.